When the SAS EP package or JAR manifest has no Implementation-Version entry, the static initialization of the Version class fails with a NullPointerException. The class then cannot be used at all, and code that only needs version information breaks. A missing implementation version should be tolerated: the numeric local version should stay at its default of 0 and the class should load normally.

In the static initializer there are two paths that can set the local version. One uses the Package object. The other reads the manifest of sasepJar directly. Both read an implementation version and pass it straight to parseVersion. The existing comment says this throws a NullPointerException when the value is null, and that aborts class initialization. The manifest path does the same with attr.getValue("Implementation-Version"), which returns null when the attribute is missing. Its catch only covers IOException, so the NPE escapes there too. The manifest's catch comment already says the fields keep their defaults of 0 and null when the JAR cannot be read. Treating a missing attribute the same way is consistent.

I'll guard each parseVersion call with a null check rather than making parseVersion accept null or widening the catch. That keeps parseVersion strict for real inputs and doesn't swallow unrelated runtime errors. The title and raw implementation string are still assigned and may be null. Callers of those fields probably tolerate null already, but that needs a look. A test should pin down that, with a manifest lacking Implementation-Version, Version loads and SAS_EP_LOCAL_VERSION is 0, while a present version still parses as before.